The applyThemeColors override in this podcast activity has parameters named flags and n and stores the value in a field called lastFlags. This hides the fact that it receives a header colour and an accent colour. The names should say what the values are and match the other podcast activities, so readers and future edits are not misled.

Right now applyThemeColors(int flags, int n) copies its first argument into lastFlags unless that argument is -1. The comment says -1 is ignored so the field keeps the last real value. In the other podcast activities the same override is being renamed to applyThemeColors(int headerColor, int accentColor), with the stored value kept in lastHeaderColor. That tells me the first argument is the header colour and the second is the accent colour. Calling them "flags" is just wrong, and it sits uncomfortably close to the unrelated playerFlagsPrevious field.

This is a rename only. I keep the -1 guard exactly as it is, and I leave the accent argument unused, as it already is. I reword the comment so it says -1 means there is no header colour. I still need to look for any other reads of lastFlags in this class and update them to lastHeaderColor. A test could check that a -1 call leaves the earlier stored header colour unchanged.